The parcel creators that read SafeParcelReader data call its helpers through single-character names with unclear meaning. That makes the read loops hard to follow and easy to get wrong. A call that reads a boolean and one that creates a parcelable even share a name. The helpers should have descriptive names that say what each does, so the creators read clearly. Decoding behaviour must not change.

Today createFromParcel reads the object header to get the end offset. It then loops while dataPosition is below that end, reading a field header and switching on the id taken from it. Id 1 reads an int, id 2 a string and id 3 a FastJsonResponse.Field parcelable. Any other id is skipped. After the loop it checks that the parcel ends at that offset and builds a zan. Every step calls a SafeParcelReader method with an unclear glyph name. ˏ is overloaded, reading a boolean in FieldCreator and a parcelable here. ॱ both extracts the field id and skips a field. I want to rename the helpers to validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd.

Renaming them on SafeParcelReader itself is better than adding local wrappers in each creator, because every caller then uses the same names. The renamed methods live in SafeParcelReader, and every other caller such as FieldCreator must switch in step, so I'll need to look over the whole project for remaining callers. Behaviour should stay identical. A round-trip test should still check that a missing field keeps 0 or null, that an unknown id is skipped, and that a parcel with bytes left past the end offset is still handled exactly as before.